In the boleta draft screen, a tax rate whose decimals begin with zero, such as 10.05, is shown as a whole number ("10"). The screen also crashes when the boleta has a null observacion or domicilio. Rates should keep their real decimals, and a missing address field should just hide the receiver address.

The rate label turns `tasa` into text with `String.valueOf`. It truncates to an int whenever the text contains ".0" anywhere. That check is meant to catch whole values like "10.0", but it also matches "10.05" or "2.01", so those lose their fraction. Java renders a whole double below 10^7 as text ending in ".0", and a fractional one never ends that way. So I switch the test to `endsWith(".0")`: 10.0 still becomes "10", 13.75 is unchanged, and 10.05 now stays "10.05". The same `indexOf(".0")` pattern sits in the other rate-formatting spots, so those get the same fix.

The final visibility check calls `isEmpty()` directly on `getObservacion()` and `getDomicilio()`. If either value is null, the view creation throws. `TextUtils.isEmpty` treats null and "" alike, and the check still runs last, so it still overrides any earlier decision to show the address. Tests should cover a rate of 10.0 showing "10", 10.05 staying intact, and a boleta with a null domicilio rendering with the address hidden.